Tapping a system mail message posts the reward-receive event even after the mail has expired, as long as it has rewards and has not already been received. The expired state is probably already shown when the view is bound, so a tap should not start a claim on an expired mail.

Today onItemClick reads the SystemMailAttachment, checks hasItems() (stored in the oddly named arrayEmpty, which actually means rewards exist), and looks for a "receive" key in the message's local extension. If rewards exist and there is no receive mark, it builds an ItemReceiveEvent. The comment says outright that expiry is skipped here, unlike in bindContentView. So an expired mail can still trigger a claim that should not happen.

The fix is to compute expiry from attachment.expireAt. I multiply by 1000L because expireAt looks like seconds, and I compare against System.currentTimeMillis(). Then I require !expired in the guard. This probably matches the check in bindContentView, and I should confirm that it uses the same formula so the two paths agree exactly. At the boundary, a mail whose expireAt times 1000 equals the current millisecond still counts as valid, because the comparison is strict. I also need to update the comment. A test should check that a tap on an expired mail posts nothing, and that a tap on an unexpired, unreceived mail with rewards still posts the event.